In the download browser screen, the background tasks that look up an app's download record or download info start with no input. As a result they never learn which download URL (or, for the info lookup, which app-log extra data) they are meant to check. The download button state and tracking for the current ad can end up wrong or missing. Each lookup should work from the URL and extra data of the download the page is showing.

Right now every place that starts a DownloadRecordTask or DownloadInfoTask passes an empty String array to AsyncTaskUtils.executeAsyncTask. This happens in the branch that chooses between the two based on BaseAppData.inst().isAppDownloaderEnable(), and again in the later refresh path that cancels an old task and starts a new one. The fragment already holds downloadUrl and downloadAppLogExtra, so those are the values the lookups need. The record path is keyed only by the URL. The info path also needs the app-log extra for event reporting. So I pass new String[]{downloadUrl} to the record task and new String[]{downloadUrl, downloadAppLogExtra} to the info task. I pass them as varargs instead of letting doInBackground read the fragment's fields. That way each run holds on to the values it was started with, even if the fields change or the fragment goes away while the task is still running.

The task classes' doInBackground methods still need a look, to make sure they read params[0] and params[1] in that order and handle a short array. downloadAppLogExtra may be null or empty, so the info task should tolerate that. The refresh path only starts tasks when downloadUrl is non-empty (and, on the info side, adId > 0), but the earlier path may not have that check. The tasks should guard against an empty URL. A test should start each task type and check that the record and info lookups get the exact URL, and that the info task also gets the extra string. It should also check that a repeat start after cancellation passes the same arguments.